The loader callback classes still use placeholder parameter names such as arg0 and arg1 in onCreateLoader and onLoaderReset. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have meaningful names that match what they hold.

In NewFollowerDBLoaderCallbacks, onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader<ArrayList<UserIdModel>> arg0). The names carry no meaning. I'll rename them to id, args and loader, which say what each value is. onCreateLoader ignores both parameters and just builds a NewFollowerDBLoader from mContext and mAccountModel, and onLoaderReset is empty. So renaming can't change behaviour, and nothing in these bodies needs updating.

Doing only this class would leave the codebase inconsistent. I'll apply the same renames across the sibling callbacks: FollowerIdsDbLoaderCallbacks, NewFollowerLoaderCallbacks, AccountLoaderCallbacks and FollowIdsLoaderCallbacks. While in them, I'll drop the stray m prefix from a listener parameter and from the FollowIdsLoader exception getter. Renaming the getter means every caller must change, so I need to check the project for other uses of getmTwitterException. A test only needs to confirm the code still compiles and the loaders behave the same.